The guide effects that point at a building, such as the aimed-shot highlight, are given a building type but look the building up as if that number were an instance id. They then miss the building or pick the wrong one, so the guide cannot point at it. They should find the first building of the given type.

In AimedShotEffect, targetIndex is a building type, just as the travel and withdraw tasks pass type codes like 3004 and 3008. Yet both lookups call findBuildingById with it. In state 1 that lookup decides which rect the guide exposes. In case 0 it decides whether the effect keeps running: a null building finishes it at once. A type used as an id will almost never match, so the highlight shows nothing and the effect ends straight away. I could translate type to id at every call site, but every guide works in types. It is cleaner to look up by type via findByType on buildingState and leave id lookups to code that really holds ids.

If several buildings share the type, I take the first. If none exists, the null checks still apply. ObjectTravelTask and WithdrawSequenceTask need the same switch. The message loader really holds mybId values, so it should move to the explicit findById. A test should place a building whose id differs from its type and check that the effect finds it, focuses on it and returns its rect. It should also check that the effect still finishes when no building of that type exists.